The screen renderer callback and the code around it still type Compose lambdas, the material typography object and the unit value with short, unclear names such as qw1, sw1, ag5 and wh5. Text styles are read through bare single-letter fields like .h and .g. Nobody reading the code can tell which lambda arity or which text style is meant, and that makes the cast-heavy kind branches hard to check. I want these places to use the standard Kotlin function, Unit and Material3 Typography types, with named style accessors. Runtime behaviour must stay exactly the same.

ScreenRenderer is one callback type that switches on kind. Each branch casts the untyped captured fields to whatever that branch expects, and the constructors must store matching types. Right now the class implements qw1. Case 6 casts captured3 to sw1, case 13 casts captured1 to ag5, and case 17 casts captured2 to qw1. The shared local unit is declared as wh5. Two c65.b text calls take their style from block.j(cg5.a) cast to ag5, reading field h in the ":" separator row and field g in the display-text branch. None of these names says what it is, so checking a cast against its constructor means guessing.

Going by usage, qw1 is the two-argument composable lambda shape (composer plus changed flags), so it maps to Function2. sw1 is the four-parameter one, so Function4. ag5 is what the typography composition local cg5.a yields, which is Material3 Typography. wh5.a is the unit value. I'll switch the types to those standard ones. The other alternative would be to leave them in place and add comments explaining each alias, but comments drift. Using the real types lets the compiler check that a case 6 or case 17 constructor argument matches its cast.

The style fields need more care than the types. Typography exposes getters, not letter fields, so each read becomes a named accessor. I read h as getTitleMedium and g as getTitleLarge. The neighbouring screen and settings code follows the same mapping for h and maps k, n and o to getBodyMedium, getLabelMedium and getLabelSmall. If I pick a different getter than the field actually held, the text looks different, so I'll check that the order is consistent across all files before committing. The c65.b argument lists and the packed flag integers stay as they are.

Edge cases come down to keeping constructors and casts in agreement. The case 6 constructor has to accept Function4 for captured3, and the case 17 constructor has to accept Function2 for captured2. Otherwise the cast in the branch throws ClassCastException at runtime and the compiler won't notice. For the unit local I'm only changing the declared type. wh5.a still provides the value, so it probably already is the Unit instance, but I need to confirm that the assignment compiles. Case 13 still stores the typography next to qg0 and rj4, which I'm not touching.

This can't be done in one file. Every caller that builds a ScreenRenderer, and every site that treats it as qw1, has to accept Function2. SettingsSections' trailing parameters, ScreenContentLambda (a three-argument variant, so Function3), and the ScheduleScreens style reads all need the same treatment, or they won't type-check against each other. Imports for the kotlin.jvm.functions types, Typography and, where needed, Unit and TextStyle get added at the top of each file.

Since behaviour shouldn't move, tests should pin it down rather than extend it. Building a case 6 renderer with a Function4 content and a case 17 renderer with a Function2 content and invoking both should run without a ClassCastException. A screenshot or semantics test on the ":" separator row and on the display text should show the same title styles as before the change, which catches a wrong getter mapping.